The Robolectric tests for the app's screens open screens from the main screen and the grid's tiles, but they never end them. A screen left open keeps what it holds, for example the app's port 9120, and the next test in the same JVM can then fail or behave differently depending on test order. The tests should end every screen they open, the way the platform does when the user leaves it, so each test starts clean. This matters more now that new tests for Exam Info and the Exam Calendar are being added.

Today the shared test helper's openTile taps a main-screen button and then a grid tile, and it calls Device.follow twice: once to get the grid and once to get the screen the tile opens. Device.follow probably builds the started activity from the next intent and hands it back. Nothing keeps a reference to how that screen was built, so nothing ever pauses, stops or destroys it. The screen stays alive, and so does whatever it holds, such as the app's port 9120. The Robolectric JVM is shared between tests, so that state leaks into later tests.

The fix I want is a follow in the helper itself. It reads the next started activity from shadowOf(from), fails clearly if no app screen was started, builds that class with Robolectric.buildActivity(...).setup(), and records the ActivityController in a static list. A matching close() goes through the list and runs pause, stop and destroy on each controller, then clears the list. I insert each controller at the front, so the last screen opened is ended first, the way screens unwind when the user backs out. I keep this in the helper, not in Device, because Device.follow returns only the Activity. Changing it would touch callers beyond these screen tests, so that still needs a look before anyone tries it.

Every test class using these helpers has to call Taps.close() in an @After. NewsAnnouncementTest calls Device.follow directly for the article screen, so it switches to Taps.follow, and the new ExamInfoTest uses it from the start. The list is static, so a test class that forgets close() would carry controllers into the next test. That is the main risk here.

The new ExamInfoTest pins the behaviour down: the exam list, the calendar filter, and a retry after the backend is stopped and started again, all run one after another in one JVM. A very fast local answer can report a load time of 0. ExamInfoActivity and YoutubeListActivity currently drop anything with arg2 of 0, so they need to accept arg2 >= 0 and ignore only failures, which send -1.